Day counts come out one short when a daylight-saving change falls between the two dates. In New York, for example, the day a date that is 100 calendar days after a 1 March 2026 start counts as 99. The same slip can affect the countdown to upcoming milestones. Counts should follow the calendar days people see on their clocks, whatever the clock changes in between.

Today daysSinceStart takes the absolute milliseconds between the start date from startDate(context) and the given calendar and divides by 86400000, truncating. daysFromToday does the same from new Date(), adding 86399999 first so that a partial day rounds up. Both are pure UTC-instant differences. When spring forward falls inside the span, local midnight to local midnight 100 days later is one hour short of 100 × 24h, so truncation yields 99. In autumn the span is an hour longer. daysSinceStart still truncates to the right number there, but in daysFromToday the ceiling can push a count that lands exactly on a whole day up by one. The fix is to compare wall-clock time: add the calendar's zone offset at each instant before subtracting. Walking day by day with Calendar.add would also work, but it is slower for spans of decades and would change the truncation semantics. Keeping the arithmetic and the existing rounding leaves the documented behaviour intact. I take the zone from calendar.getTimeZone() and use it for both ends. The start calendar is probably in the default zone too, but that needs a look. The after() guard and the 0 return stay as they are.

The test should set the default zone to America/New_York and store a 1 March 2026 anniversary. It should add 100 days and assert that daysSinceStart returns 100, then restore the environment afterwards. The Javadoc should say that both ends are read as wall time.